The log-sending path still delivers its assembled query parameters through a homegrown map callback, while the surrounding code is moving onto RxJava types. SendLogsCallback should hand its parameter map to an RxJava single subscriber, so log uploads compose with the rest of the reactive pipeline.

SendLogsCallback is a Consumer that the data source calls with the network state's log entries. It fills a TreeMap with the common params from ParamsFactory, adds BUNDLE with writer.bundleId and TAXI_LOG with writer.taxiLog, then calls callback.onResult with the map. Its caller, ParamsSubscriber, is switching from ParamsAction to SingleOnSubscribe and will now pass an io.reactivex.SingleEmitter into create. So the field type, the constructor and the create factory here must take a SingleEmitter, and the final call becomes onSuccess(queryLogs).

I could wrap the emitter in a small MapCallback adapter instead. That would keep an extra type around only for this one path, and the other callbacks are dropping their own interfaces too, so I change the signature directly. A single emits only once. Per the comment in ParamsSubscriber, params are emitted only when the network state delivers its log entries. Whether sendLogs can call this consumer more than once still needs a look. A test should check that the emitted map contains BUNDLE, TAXI_LOG and the ParamsFactory entries.